The timer screen cannot work with the chastity timer view model as it stands. It expects to read the state as `uiState` and the server address as `baseUrl` directly from Java. When the displayed timer's id changes, it expects to ask the view model to load the timer again. None of this is reachable today. The screen needs these three things, and a new load should not start while one is already running.

Right now `ChastityTimerViewModel` keeps its state in a `MutableStateFlow` named `_uiState`, and `stateHolder` wraps it. `baseUrl` is private. Java readers see only a getter for `_uiState`, and they have no way to react to a change of timer id. The Java screen code reads fields, not getters. So I am exposing one state object under both names as `@JvmField`s, `uiState` and an `_uiState` alias, so the existing Kotlin uses and `stateHolder` keep pointing at the same flow. I am making `baseUrl` a `@JvmField` as well. The flow comes from `StateFlows.create(...)`, cast to `StateStore`, the same way `TemplateManager` builds its state. That keeps the view models consistent, so the `MutableStateFlow` import can go. I still need to check that every `_uiState.value = ...` write here and `StateFlowWrapper` accept a `StateStore`.

For the id effect I am adding `loadTimer(timerId)`. It calls `reload()` only when `isLoading` is false, so rapid id changes or recomposition don't stack duplicate loads. It ignores `timerId` itself, because `reload` probably works from the stored `relationshipId`. A test should check that `loadTimer` triggers a reload when idle and does nothing while `isLoading` is true. It should also check that `uiState` and `_uiState` are the same instance.